On the screen for chasing a bus by its car number, pressing the keyboard's search key after typing the number does nothing. The keyboard shows a search action, but only Done starts the search, so users must tap the submit button instead. Also, when a lookup succeeds the progress dialog is left showing as the screen closes. The keyboard action should start the search the same way submit does, and the progress dialog should be closed on success.

The editor action listener on carNumber calls checkBusInfo only when actionId equals IME_ACTION_DONE, and it always returns true. Right after that, setImeOptions gives the field IME_ACTION_SEARCH, so the keyboard most likely sends the search action, which the check ignores. Because the listener returns true, the editor's own default handling is also suppressed, so nothing happens. I could switch the ime option to Done, but the search label fits this screen. So I accept both DONE and SEARCH in the check, keep returning true, and update the two comments that describe this so they no longer say the check may miss what the keyboard sends.

In the success callback, the code cancels the notification and calls afterCheckedBusInfo(true) but leaves searchProgressDialog up, relying on the screen closing. A dialog still showing while its activity finishes can leak a window, so I dismiss it first, guarding against null and against it already being closed. The failure path probably handles the dialog already, but it still needs a look. A test should check that a SEARCH action and a DONE action each trigger exactly one checkBusInfo, that other actions do nothing, and that after a successful lookup the dialog is no longer showing.